Parsing a hex record fails whenever a field length byte is 0x80 or higher. That byte becomes a negative length, and extracting the field throws. Length bytes should be read as unsigned values from 0 to 255, in both the six-field and three-field parsing paths of HexFieldParser.

Right now each length in lengthList comes from casting a byte at position (i + 1) * 2 of the decoded array straight to int. Java bytes are signed, so any value from 0x80 to 0xFF sign-extends into a negative number. The start offsets that get accumulated later then go wrong, and the substring call throws. The existing comment even admits this. The fix is to mask each byte with & 0xFF, which gives the unsigned value. I need to do this in both loops: the one that reads six lengths and the one that reads three. Otherwise the two paths would behave differently.

Masking is the usual idiom and needs nothing new. I prefer it to clamping negative values or rejecting them, because a real length like 0x90 is valid data and should be kept. A larger length can still run past the end of the string. That still needs a look, but it is a separate problem. Tests should cover lengths of 0x7F, 0x80 and 0xFF in both paths.